Request-building code in TimePointActivity, and in the other screens and helpers that call the API, refers to the HTTP parameter container by an opaque name, `com.a.a.a.q`, and fills it with a method called `a`. Nobody reading these methods can tell what kind of object they hold or what `a` does. The code should use the real Android async HTTP library's `RequestParams` type and its `put` method. Request contents and behavior must stay the same.

In TimePointActivity, each request path builds a `RequestBuilder`, calls `build` with a token, and stores the result in a variable of type `q` from `com.a.a.a`. It then appends fields with `params.a(...)`. The mission-check request adds `app_name`, `token` and a millisecond `timestamp`. The Kakao invite request adds only `token`. The invite-log request adds nothing after building with `AppConfig.INVITE_LOG_PACKET_TOKEN`. The name `q` and the single-letter `a` are unclear and hide that this is the library's request parameter map.

I'll change the import to `com.loopj.android.http.RequestParams`, type each variable as `RequestParams`, and call `put` where the code calls `a` today. The keys, values and order stay the same, so the payload sent to `ApiClient` should not change. I could add a wrapper or a type alias, but that would keep the indirection. Using the library type directly is clearer.

This only compiles if `RequestBuilder.build` returns `RequestParams` and the `ApiClient` request methods accept it. Those signatures still need a look and probably need the same change. The same switch has to happen in every other user: BangMainActivity, OnPopupActivity, BannerManager, OfferBangView, and any others that still import `q`.

I also have to check that `put` has overloads for both a String and a long timestamp, as `a` did. A test should capture the params for the mission and Kakao requests and confirm they carry the same keys and values as before, including `token` appearing both inside the built packet and as its own field.